For the Usercentrics consent manager, the activity lifecycle callbacks can run twice. The application registers them through the consent manager, and the Usercentrics manager also registers them itself once its SDK is ready. Each callback should run exactly once per lifecycle event, whichever consent manager is in use.

Right now activityLifecycleCallbacks() on AbstractConsentManagement always returns the lazily created activityLifecycleCallbacks instance, and the comment says JpApplication registers it. UsercentricsConsentManagement calls initUsercentrics, which registers those same callbacks once the SDK is ready. For that manager the callbacks end up registered twice, so every hook fires twice. I could stop initUsercentrics from registering, but registration has to wait for SDK readiness, so the manager should keep owning it. Instead I add a protected open registersOwnCallbacks flag that defaults to false. When it is true, the accessor returns null, and the application then has nothing to register. The property itself stays non-null, so the manager's own registration still uses the single lazy instance.

UsercentricsConsentManagement overrides the flag to true. The application side probably already copes with a null return, since the return type was nullable, but that still needs a look. A test should check two things: that activityLifecycleCallbacks() returns null for the Usercentrics manager and the lazy instance for the default managers, and that the Usercentrics callbacks fire only once per event.